Our data-binding adapters are spread over several classes that overlap: GameLabelBindingAdapter, VisibilityBindingAdapter, ViewBindingAdapters, GameTagBindingAdapter, and game helpers inside BindingAdapters. Each binding picks a different one for the same job. I want one clear home for game-specific adapters and one for generic view visibility, so every binding calls the same code.

In GameInfoBinding2, labels and tags go through GameLabelBindingAdapter and visibility goes through VisibilityBindingAdapter.setVisible. The other bindings make different choices for the same work. ContentListItemBinding2 and CategoryGameItemBinding use BindingAdapters.bindGameTags, GameScoreBinding uses ViewBindingAdapters.setVisible, and SearchItemBinding uses GameTagBindingAdapter.setTags. So the same behaviour lives in several places and can drift apart. I am putting bindLabels, bindGameTags and bindGameName on GameBindingAdapter and making BindingAdapters.setVisible the single visibility adapter. I am not keeping one of the existing mixed classes, because that would leave game logic mixed with generic view helpers. While in SearchItemBinding, I am also giving its view fields plainer names.

The call arguments stay the same: the icon, labels, tags and the not-empty flag for tag visibility. Before I drop the old classes, I still need to check three things. First, whether their setVisible hid views as GONE or INVISIBLE, and that the unified version keeps that. Second, that bindGameTags and setTags handled null and empty lists the same way. Third, whether any other layouts or XML still refer to the old adapter names. Tests should cover a null tag list, an empty tag list (tagLayout hidden), a non-empty list, and null or zero label inputs.